The board-join action stores a room identifier in a field named `score`. This makes the join flow misleading to read next to the messenger's join call, which takes a room and a board. I want the names to say what the values are, with no change in behaviour.

BuyTask holds a byte it calls `score`. In `execute` it assigns that byte to `TeamRoomScreen.score`, sets the board status text through `RecordListScreen.setStatus`, and passes the byte as the first argument of `sendBoardJoin` with the board id and an empty password. That first argument is the room byte written into message 8, which is `roomId` in the messenger's naming. So the field, and the constructor parameter that fills it, are really a room id. The name probably came from the static it is copied into.

I am renaming only the field and the constructor parameter to `roomId`. I am leaving `TeamRoomScreen.score` alone, because renaming a shared static reaches into other screens and needs its own look at every reader. Callers pass the value by position, so nothing else has to change. Behaviour is unchanged, so a test only needs to check that `execute` still writes the same room and board bytes and sets the same status.